Actions that need their desktop window currently get it through an accessor named getWindow2, and that awkward name is used all over the action classes. Callers should use the plain getWindow name instead, with the same window returned, so the code reads clearly and one naming convention holds everywhere.

In ProbeUpdateAllAction, getProbeFeatures gets its MphDesktopWindow from this.getWindow2(), and prepareAction passes this.getWindow2() to OptionalViewFactory.openView for "results_table". The same call appears in many sibling actions: StudyComputeAction, AbstractComputeAction, ViewOpenAction, UpdateProbesAction, the part library actions and ModelEntityAction. The "2" suffix tells a reader nothing. Nothing about behaviour is wrong here; the problem is the name, and it is spread across every action that reaches its window.

I plan to switch every caller to getWindow() rather than add a wrapper, so the odd name can eventually disappear instead of living on as an alias. This only works if getWindow() on the action base class returns exactly the window that getWindow2() returned today. I still need to check that, and to check that getWindow() has no other older meaning that callers rely on. Because this is a pure rename, the existing action tests should pass unchanged. A useful check is that the results table still opens in the action's own window.